The sectioned autocomplete adapter's getView is hard to read. The variable that holds the row kind is called `winner`, and the view returned from the child adapters is called `vv`. Neither name says what it holds, so anyone following the header-versus-item branching or the tag-based recycling check has to work out their meaning. I want the names to describe their roles, in line with similar cleanups across the codebase. Behaviour must stay exactly the same: same rows, same tags, same recycling, same click handling.

In getView I walk the sections, and ownPosition becomes relative to the current section. Row 0 is the header and rows 1 up to the child count are items. The variable `winner` is set to TYPE_SECTION_HEADER or TYPE_SECTION_ITEM. It is passed to isViewTagMatchingItemType to decide whether convertView can be reused, and it is stored as the row's tag. So it is simply the item type, and "winner" suggests some selection contest that does not exist. `vv` is the row view returned by headersAdapter or by the section adapter. I will rename them to `itemType` and `rowView`. That matches the parameter name of isViewTagMatchingItemType and the rowView naming already used in other adapters.

This is purely a rename. I am not restructuring the loop, and I am not changing the odd indentation of the ternary, so that nothing but names moves. Some details must come through untouched. The header still uses sectionnum as its index into headersAdapter. Items still get ownPosition - 1. The click listener still receives the full-list `position`, not ownPosition, because getAutoCompleteItemPosition does its own walk over the sections. The tag still carries the integer type, so views recycled across header and item rows keep being rejected correctly.

Nothing outside this method refers to these locals, so no other code needs to change. Any test should check the unchanged behaviour. A header row should be tagged TYPE_SECTION_HEADER, and an item row TYPE_SECTION_ITEM. A convertView with a mismatched tag should not be passed to the child adapter. Clicking an item should report the absolute list position.